The class in view2d.init2d that holds the saved game state is called GameData2. The name tells nothing about what the class does, and the "2" suggests a second copy that does not exist. Give it a name that says it loads and saves player progress and holds the shared car and map lists. Update every caller so the project still builds and behaves as it does now.

GameData2 in com.galvivia.crazyspeed.view2d.init2d is where callers go for load and save of player progress, for the shared cars and maps lists, and for the keepMusicPlaying flag. In GuideClickListener, the click clears PlayerInfo's mGoldGuide flag and then calls GameData2.save(manager.activity) to persist it before showStartView. The "2" in the name carries no meaning, so I am renaming the class to GameStorage. A wrapper or deprecated alias would leave two names for one thing. A straight rename keeps every call the same: same static members, same arguments, same order.

The rename is wide. It covers imports and call sites in the game, common, main, skill, luck, selectmap and util packages, the Javadoc in MapConfig that refers to the maps order, and the test helper GarageSteps. The other callers and any reflection or string references still need a search. Behaviour does not change, so a clean compile plus the existing garage tests, where save still runs before navigation, is what a test should check.